The order list search screen hides the soft keyboard by asking for the system service with a hard-coded "input_method" string. This is fragile and inconsistent with the rest of the codebase. Please look it up through the framework's named constant instead. Behaviour must not change.

When the search input triggers its key or editor action, the handler first moves focus to the binding's root view. It then gets an InputMethodManager from getSystemService("input_method"), and if the result is not null it hides the soft input using the root's window token. The literal string works today because it matches the framework value. Still, a typo in it would compile fine and only fail at runtime, where it would quietly return null, and then the keyboard would simply never hide.

I'll swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm not switching to the class-based getSystemService(InputMethodManager.class) overload, because it needs a newer API level than the project may target; that is worth confirming. The null check and focus handling stay as they are. This is a pure refactor, so no new test is needed beyond checking that the keyboard still hides after a search.